DrugWesternAdapter is written against the old per-row click hook of the shared list-adapter base class. The base class now routes clicks on child views inside a row through a generic child-click hook. The western-drug list needs to follow that, so its option button still opens the drug option in DrugWesternActivity.

Right now DrugWesternAdapter binds each row's drugOptionTv with a fresh OptionClickListener carrying the row position. It also overrides optionDrug(position, option), which looks up the DrugsRes and casts context to DrugWesternActivity to call onOptionDrug. The shared AbstractListAdapter now exposes ChildClickListener and a protected onChildClick(position, childId) that is fed the clicked view's id. So the old listener and hook are the wrong names for this base. If the override kept the old name, its @Override would not compile, since the base has no optionDrug to override.

I rename the override to onChildClick and bind ChildClickListener(position). I leave the body and the per-bind listener unchanged. The second argument is now a view id rather than an option code, but this adapter ignores it, so no branch is needed. The class comment about the context cast must name onChildClick. Other adapters on the same base probably need the same update and still need a look. A test should tap drugOptionTv on a given row and check that onOptionDrug receives that row's DrugsRes.